The recording-file bundle key in AudioSink is written out as the same string literal in two places, once when the start-recording message is posted and once when the handler reads it back. A typo or rename in either place would silently break recording. Both sides should share a single key definition owned by the recording code.

Right now postStartRecordingMessage() puts the Uri into a Bundle under "com.motorola.fmplayer.recordingfile". The START_RECORDING handler pulls it back with getParcelable on that same literal and hands it to mRecordingController.startRecording(). The only thing keeping the two in sync is a comment in the handler saying the key must match. If the strings ever drift, getParcelable returns null and startRecording gets a null file with no compile-time warning. I want both sides to reference a constant on RecordingController, since that class consumes the value. Elsewhere in the project, action strings and extras are being moved into constants on the classes that own them, so this keeps to that pattern.

RecordingController needs a RECORDING_FILE_PATH constant. Keeping its value equal to the old literal avoids any behaviour change, although the key only lives inside this in-process message, so nothing outside depends on it. A test should post a start-recording message and check that the handler passes the same Uri to startRecording.